The Robolectric tests for the login, edit-bank and edit-profile screens each carry their own private copies of the same small helpers. There is one to click a view and idle the main looper, one to read a TextView's text, and one to read the latest dialog's message. The copies have started to drift apart: some assert on the click's return value and some take an activity plus an id. I want these helpers defined once in the shared test support class, so every test clicks and reads text the same way and future tests stop copying them again.

Today LoginActivityTest has a private click(View) that asserts performClick() returns true and then idles the main looper. It needs the idle because ButterKnife drops clicks until a runnable it posted has run. It also has a private message(Dialog) that pulls android.R.id.message out of a dialog. EditBankTest and EditProfileTest define their own tap(Activity, int) and text(Activity, int) for the same purposes. The login test's click and the others' tap do the same job under different names and signatures. TestSupport already holds shared helpers such as waitFor and storedUser, so it is the natural home for these.

I'll add tap(View), text(Activity, int) and dialogMessage() to TestSupport. tap takes a View rather than an activity and an id. That lets the login test tap views inside ResetPasswordDialog's fragment root, which a form-based signature couldn't reach. The other tests just pass form.findViewById(...). The shared tap does not assert the click result. This loses three checks in the reset-password test, but a dropped click still shows up in the assertions that follow: the missing "Tidak boleh kosong" error and the missing toast. The submit helper in the login test keeps its own assertTrue on performClick, since it isn't a ButterKnife double-tap concern.

dialogMessage() reads ShadowDialog.getLatestDialog() itself and returns null when there is no dialog or no message view, instead of throwing. That way a failing assertEquals reports null rather than a NullPointerException. The login test still waits for the dialog before asserting, so the result there is unchanged. Once the private helpers are gone, their now-unused imports (Dialog, Activity, TextView, getMainLooper) go too. Still worth a look: the EditBankTest missing-data case reads the dialog message inline and could use dialogMessage() later. No new tests are needed. The refactored tests themselves pin the behavior, and they should pass exactly as before.